Several Robolectric test setups each repeat the same block that makes the device appear online. Each copy fetches ConnectivityManager, builds shadow network capabilities with internet, validated and Wi-Fi, and fires onAvailable and onCapabilitiesChanged on every registered callback. This happens in the subscriber helper, the chat screen, tools, images and view-model tests, and the app-start fixture. Any change to how "online" is simulated has to be repeated everywhere. The tests should instead share one place that does this, with identical behaviour.

Right now, after the purchase completes and the main looper is idled, the Subscriber helper gets ConnectivityManager from the activity. It creates a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET, NET_CAPABILITY_VALIDATED and TRANSPORT_WIFI, takes activeNetwork, and invokes onAvailable plus onCapabilitiesChanged on each shadow network callback. The same eight lines appear with small variations in the other test classes. The only real difference is where the ConnectivityManager comes from: an activity, the app, a context, or RuntimeEnvironment.getApplication(). In Robolectric these probably resolve to the same shadowed system service, so one shared helper can use the application context. I'm putting it as networkOnline in the shared testing.ChatEnd object and calling it fully qualified, rather than adding a helper per package.

Once the block is gone, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports become unused. Where RuntimeEnvironment was only there for this block, that import goes too. Ordering still matters. Callbacks only fire for monitors that have already registered, so the call must stay after activity setup or after NetworkMonitor.onCreate, and the existing looper idles afterwards must stay. The existing tests that rely on an online state should keep passing unchanged. That is the check that the shared helper behaves the same.